The contract-route query no longer fits how session routines now take their completion handler. It still passes its handler under the old callback name. Callers of queryContractRoute should keep getting the parsed contract route, or null, through the regular listener once the builder's session starts.

Right now queryContractRoute registers "/ugc/curriculum/contract/list/router/get" with a null second argument and hands its handler to addRoutine through the named onUICallback argument. That handler forwards the HttpTask to parseContractRoute. The routine API's handler parameter has probably been reworked elsewhere so it is a single listener, which breaks this named argument. I could rename the argument to whatever the new parameter is called. Passing the handler as a trailing lambda is simpler and does not depend on the parameter name.

The risk is that a trailing lambda binds to addRoutine's last parameter. I still need to confirm that this parameter is the completion listener, and whether it is called on the UI thread the way onUICallback implied. The comment should say "listener" while keeping the point that nothing arrives until the session is started. A test should build a session with queryContractRoute and check two things: result is not called before start, and after start it gets the value parseContractRoute produces.